In the Alipay one-off payment flow, the pre-order response is used even when the server reports a business failure. The client then goes on to start Alipay with missing order data instead of telling the user what went wrong. A failed pre-order should show the server's message to the user and not start payment, the same way the subscription path already does.

Right now the pre-order callback in AliPayService logs the response and then always round-trips data.getData() through JSON into a RequestOrderVo. It copies getOutTradeNo() and getAliPayPreOrderStr() onto reqOrderVo and calls aliPayOrder(activity, reqOrderVo). Nothing checks data.getStatus(). If the server returns a failed business status, the payload is probably empty or partial. The parse may then throw, or give null fields, and the Alipay SDK gets launched with no usable order string. The user sees a confusing failure and never the server's reason.

I'll gate the existing logic on data.getStatus() == Constant.SUCCESS. Otherwise I'll call MyToastUtils.show(activity, data.getMsg()), which matches the comment that the subscription path already behaves this way. I'm not adding null checks on the parsed fields, since status is the contract the server gives us. A test should check two things. A non-success status must show the message and must not reach aliPayOrder. A success status must still set outTradeNo and aliPayPreOrderStr before launching payment.